The face-beautify screen's OK button is checked for only one caller today: when opened from the college flow, it must return code 520 with a thumbnail path. Every other entry point goes unchecked. That covers an article being written, an outside caller, an image-capture request with an output Uri, and a WeChat request. A regression in any of those would go unnoticed. I want tests that pin down what each caller gets back. Each caller depends on a specific result code and on the image reaching the right place.

The only OK-button test opens the activity with "is_from_college" and checks three things: the result code is 520, there is a path in "extra_college_icon_path", and that file is not empty. Nothing checks the branches taken for "extra_is_from_writeacticle", "is_from_outside", "action_image_capture" or "is_from_wechat". Those callers each expect a different result. I don't want to write one test per branch, so I'll group them by what they share.

The college test grows to cover the article and outside callers. An article caller should also get 520 and a file under the same extra, but it should be a fuller image rather than a thumbnail. The assertion I can make without fixing exact sizes is that the article file is larger than the college icon. The outside caller only needs result code 10 checked. Renaming the test makes clear it now covers three callers.

The second test covers the two callers that send the result somewhere outside the activity. For a capture, I pass a file Uri under external storage as "output". OK should return 530 and leave a non-empty file at that path. For WeChat, the activity probably checks that "com.tencent.mm" is installed before replying, so the test installs a package with that name through the shadow package manager. It passes "wechat_transaction" set to "tx-9" and expects code 513. It should also assert that the response reaching the WeChat API carries the same transaction; I read that from WXApiImplV10.lastResp. I still need to check that this field exists and is reset between tests. I also need to check that `app` is available in this test class.